A profile picture never actually reaches contacts. The profile screen has no way to choose a photo. When the profile is saved, only a local picture id is sent, and a receiving device has no file for that id. A user should be able to pick a photo on the profile screen and have contacts see it. That matters because the chat shows a picture for each contact.

Today UserSession only resolves a picture id to a path under the app's ProfilePictures directory. It can also load that file. The profile update passes the bare picId, and the incoming contact handler stores getImage() directly as allsProfilePicId. So the id crosses the wire but the bytes never do. A contact ends up with an id that points at nothing on their device. I'll carry the picture inside the profile's image string as JSON, with the name and the bytes in Base64 using NO_WRAP, and add a reverse helper that writes it back under getProfilePicPath and returns the id. That keeps the packet format untouched. The alternative would be a separate upload channel, and the existing image field already goes where it needs to.

Edge cases matter here. An empty or missing picId must produce "". Malformed or empty media on receipt must return "" rather than throw, so both helpers swallow exceptions. The received name passes through File.getName() so it cannot point outside the directory, and the directory must exist before writing. ProfileHomeActivity needs a picker that copies the chosen file into place. ServerPackets.saveContact must call the save helper. A test should pick a photo, save, and check that the exact bytes round-trip to a contact.